MessageDialog can only be built from our HostActivity, so any screen that is a plain FragmentActivity cannot show it. It also borrows helpers from unrelated places: a bitmap utility sets button margins, a config-flags class styles the dialog, and button specs, screen and density helpers sit in scattered packages. The dialog should accept any FragmentActivity and rely only on view, screen and density helpers that fit their jobs. What users see must not change: same margins, styling and button text, and styling errors still must not stop the dialog from showing.

Right now the MessageDialog constructor takes a HostActivity, stores it as the activity, builds the Dialog from it and creates a ViewHelper(13) as effectHelper. When binding a button, if spec.text is non-empty it sets the label, calls BitmapUtils.setTopMargin with DensityUtil.dpToPx(activity, 8), and picks up the helper. At show time the helper styles the views inside a try block, and any failure is printed and ignored. Nothing in that path needs HostActivity specifically; a Dialog only needs a context, so FragmentActivity is enough.

I don't want to keep ViewHelper from the config-flags package just to style one dialog. A small styler in the dialog package keeps the look in one place: bold title and buttons, rounded raised card, fixed-size icon. I keep the constructor's style number so callers still compile, though only 13 is used. Margin and height setters belong in a view utility, not BitmapUtils. The new setTopMargin leaves views without margin layout params alone, so a button in an unexpected parent keeps its layout. ButtonSpec moves into the dialog package, and DensityUtil and ScreenUtils get consistent homes. dpToPx rounds to whole pixels.

Other code has to follow. TextAnimationListener calls the same BitmapUtils margin and height setters. ActionClickListener imports ButtonSpec from the old package. The gallery recycler view imports DensityUtil from another path. Other callers of the old helpers probably still need a look. A test should check that a button with text gets its label and an 8dp top margin, that an empty label is skipped, that the dialog can be built from a plain FragmentActivity, and that a failing styler does not stop show().